The banner ad loader has not been brought along with the rest of the ad adapters. The sibling adapters (splash, full-screen interstitial, native) now build on the shared reporting base class. They read ad metadata and report state under one set of names, and they take config and reward callbacks from the SDK's central ad manager. The banner loader still uses the old base class, field names, tracker package and config singleton, so it no longer lines up with its siblings. Bring it into line so the banner path builds and reports the same way the others do, with no change in behaviour.

BannerAdLoader currently extends BaseAdAdapter. Its constructor creates a ReportEvent through ReportEvent.create(adRequest, 2, getAdMeta()) and stores it in reportEvent. loadBanner builds the GMBannerAd from getAdMeta().getAdId() and takes its Baidu option from trackingkit.AdTracker. The click callback sends reward credit through ConfigManager.getInstance().onReward(channel, 2). The show callback fills reportEvent with platform, codeId, extValue and ecpm, then saves a cache entry. loadInterstitial bails out with error 11200 when ConfigManager.getInstance().getAdManager() is null. Each of these touches something the neighbouring adapters have stopped using.

Those neighbours show what the new shape is. GromoreSplashAdapter, InterstitialFullAdapter and GromoNativeAdapter all extend AdReporter and assign reportBuilder = ReportEvent.create(request, type, getAdInfo()). They use app.tracking.AdTracker and go through adsdk.AdManager.getInstance() for getAdConfig() and getDeviceId(). The native adapter dropped BaseAdAdapter for AdReporter in the same way. The banner loader is the odd one out. If the shared base and imports have moved, the old names here probably no longer resolve, so this is mostly a compile and consistency fix.

I'll switch the superclass to AdReporter and keep the same four-argument super call (adRequest, adMeta, activity, false). The sibling interstitial and native adapters use that shape too. I'll rename every use of reportEvent to reportBuilder and every getAdMeta() to getAdInfo(). The type code 2 for banner stays as it is. I'll import app.tracking.AdTracker in place of trackingkit.AdTracker and drop the config.ConfigManager import. The onReward call and the getAdManager() null check will go to adsdk.AdManager.getInstance(). I'm writing that class fully qualified, not importing it, because the splash adapter already imports a different AdManager from app.util. A simple name would be easy to confuse across these files, and the siblings do the same. I don't want a local alias or a compatibility shim keeping ConfigManager alive. The point is that every adapter talks to one manager, so the banner code should call it directly.

The null check in loadInterstitial is the one spot where behaviour could shift. It needs adsdk.AdManager's getAdManager() to mean the same thing ConfigManager's did, returning null until the SDK is ready. I still need to confirm that method exists with that contract; otherwise the 11200 early return fires at the wrong time. The same goes for onReward(channel, 2). It has to keep crediting the clicked channel with the same type code. The helpers called in the callbacks, such as setPriority, trackSkip, shouldRetry, tokenFor, reportMethodCall and tagConfig, came from BaseAdAdapter. I need to check that AdReporter provides all of them with matching signatures. getActivity and the reportBuilder field also need checking on AdReporter.

Outside this file, anything that still refers to BaseAdAdapter, reportEvent or the old ConfigManager should be tracked down. The other adapters are moving in the same pass, so leftover references will probably show up at compile time. The StringDecoder calls and the empty byte arrays stay as they are. I'm not touching that part of the logic.

A test should check several things. loadInterstitial returns 11200 through listener.onError when the manager reports no ad manager. A click with a non-null show eCPM sends onReward with the normalized channel and 2. On show, reportBuilder carries the platform and ecpm and AdTracker.saveCacheEntry gets reportBuilder's type. The report should also be created with type 2 from getAdInfo().